Voice recording on the activities screen misbehaves. If the press-to-talk touch is interrupted, the recording animation stays on screen and recording keeps running. The uploaded audio file appears to arrive empty. The speech recognizer is never released when the screen closes. Recording should stop cleanly, uploads should carry the real audio, and resources should be freed.

The touch listener on the speak button handles only down and up. A gesture that ends in ACTION_CANCEL, such as the parent taking over the touch, never hides speakVoiceAnim or calls recorderInstance.setRecording(false), so the recorder keeps going. I'll add a cancel branch that does both. It deliberately does not start UpdateAudioFileTask, because a cancelled press shouldn't upload anything. Separately, the activity keeps mIat but has no onDestroy, so the recognizer outlives the screen. I'll override onDestroy, destroy mIat if it is non-null, and then call super.

The upload task calls createNewFile and then opens a FileOutputStream on the same path just to flush and close it. Opening without append truncates the file, which probably wipes the recorded speex data right before HttpCore.uploadAudioFile sends it. Dropping the stream entirely would also work. Passing append=true is the smallest change that keeps the existing content. A test should record, release, and check that the uploaded file is non-empty. It should also check that a cancelled touch hides the animation and stops recording without uploading.